The home-list adapter, and several sibling adapters and fragments, carry a layer of English comments that mostly narrate what the next line already says. Many include worked numbers, such as a 1080-pixel screen, 5 or 9 rooms, or a return code of 0. Others make claims that depend on code elsewhere. These comments go stale easily, can mislead readers who trust them over the code, and clutter short methods. I want them stripped so the code speaks for itself, with every behaviour left exactly as it is today.

Today `HomeViewAdapter2` pairs rooms two per child row: child n binds `roomList[2n]` and `roomList[2n+1]`. The second item is set `INVISIBLE` when the list runs out. The row height is `(Utility.screenWidth - _devide * 4) / 3 * 12 / 10`. Flag 6 marks single-host rooms, and their name and online indicators are handled differently. The online-time badge switches background on whether the text contains ':'. `getChildrenCount` caps group 0 at 3 rows and gives group 1 `(roomList.size() - 6 + 1) / 2`. Almost every one of these branches has an English comment above it that restates the condition, often with a worked example.

The problem is that these comments carry facts the code does not guarantee locally. The height comment assumes `_devide * 4` equals 16, and that value is defined elsewhere. The group-1 comment says the method is only asked for when there are more than 6 rooms, which depends on `getGroupCount` and whatever calls it. The toast comment says any non-zero return code "ends silently", which depends on the rest of that handler. If any of those pieces move, the comment becomes wrong without anything flagging it. The sibling files have the same pattern: `HomeViewAdapter`, `AdsFragment`, `RoomTabAdapter` and `RoomHonorAdapter` all carry near-duplicate narration, sometimes with pager and room-count arithmetic.

I could correct each comment instead of deleting it, but that keeps the drift problem. Worked examples like "with 9 rooms, (9 - 6 + 1) / 2 = 2" have to be rechecked every time a constant changes. The conditions themselves are short and readable, so I'm removing the narrating comments outright. I'm leaving the pre-existing terse markers in place, such as the "// single room" tag, the "resource or" note inside the image-options builder, and the Chinese section comments in the sibling adapter. Those are labels, not claims. The change touches only comments: no condition, constant, visibility value or call order is altered.

One edge worth keeping in mind is `getChildrenCount` for group 1. Java integer division truncates toward zero, so for small lists the expression can reach zero or go negative. The deleted comment was the only thing stating the precondition. I'll look at `getGroupCount` to confirm the second group really only appears above 6 rooms, but I'm not changing that logic here. The same applies to the star-type mapping and the return-code handling: those comments described branches partly outside the visible context. Removing them doesn't change what those branches do, and any question about them belongs in a separate change.

Across the other files the edit is the same kind. These include the argument-persistence note in `AdsFragment.newInstance`, the modulo and count-suffix notes in `RoomTabAdapter.getPageTitle`, and the clamping, five-row cap and hidden-consumption notes in `RoomHonorAdapter`. Each is removed, and the surrounding code is left byte-for-byte the same otherwise. I should make sure no Javadoc or license header is caught in this sweep, and that indentation and blank lines around the deletions stay tidy.

Since behaviour must not move, a test should pin what the comments used to describe. It should check `getChildrenCount` for group 0 and group 1 across a few list sizes around 6. It should check that the last row of an odd-sized list leaves item2 `INVISIBLE` rather than `GONE`. It should check the row height for a fixed screen width, and that flag-6 rooms show the manager name. Those expectations should hold identically before and after, which is the whole point of the cleanup.